Applying the RagnaWeave Gradle plugin to a project that has no Java plugin should not break the build. Today the plugin's dependency setup assumes an `implementation` configuration exists. It should quietly skip adding core dependencies when there is nowhere to put them, so non-Java projects still evaluate.

In `afterEvaluate` the plugin returns early only if `addDependencies` is explicitly false; an unset value counts as true. Otherwise it reads the core version, falling back to `DEFAULT_VERSION`, and goes on to add dependencies, probably to `implementation`. That configuration only exists once the Java plugin (or something built on it) is applied. So a project that applies just our plugin would probably fail during evaluation when it tries to add to a missing configuration. I add a second early-return condition: `p.getConfigurations().findByName("implementation") == null`. Using `findByName` rather than `getByName` avoids the exception. Creating the configuration myself would be wrong, and so would forcing the Java plugin, because I shouldn't impose it on unrelated projects. Checking inside `afterEvaluate` matters because the Java plugin may be applied after ours.

For the test, I pull the afterEvaluate broadcast out into a reusable `evaluate(Project)` helper. A new case applies only our plugin, evaluates it, and asserts that no `implementation` configuration appeared and that nothing threw.